Starting a volume mirror on the CLDB only books a job. It shows as running, but no data is copied and the mirror volume's mirror status never moves, so a mirror volume never reaches complete. Starting a mirror should carry the mirror volume through its mirror states to complete, with the source volume's data copied into it. A job that fails should leave the volume marked as mirror failed, with the error code. Stopping a mirror should clear the volume's stop-in-progress flag, even when the CLDB has no job booked for it. Without this, mirroring does nothing.

Today `VolumeMirror` is only bookkeeping. `startMirror` builds a `Job` as RUNNING if fewer than `numOfConcurrentOps` run, otherwise QUEUED, and stores it. When a running job ends, a queued one is flipped to RUNNING and a line is logged. Nothing acts on the job: no file server is asked to copy anything, and the mirror volume's `MirrorInfo` is never updated. Stop also returns ENOENT when no job is found, and it never touches the volume, so a `stopMirrorInProgress` flag set elsewhere would stay set.

I want every job that becomes RUNNING to do real work. That covers a start that runs at once and a queued job that gets promoted. Mirroring means several CLDB and file-server RPCs, and the start and stop handlers hold the object's lock, so the work can't run inline. I'll submit it to a cached pool of daemon threads. The work is a loop that looks up the mirror volume and moves its status one step at a time with `VolumeUpdate` and `MirrorOp.STATE_UPDATE`. The steps are STARTED, then RESYNC_INPROGRESS, then ROLLFORWARD_INPROGRESS, then COMPLETE. A volume found complete, failed or converted on the first pass goes to STARTED with the job's mirror type. A `begun` flag makes the second visit to that case end the loop instead of cycling. STATE_CONVERT_STARTED is refused with 115. Re-reading the volume each pass, rather than keeping a private state machine, means a job picks up where the volume really is.

The resync step is the copy. I look up the source volume, on the source cluster from `MirrorInfo` or on the job's cluster when that is empty. Then I ask the file server that masters the mirror's root container to run `ContainerCopyProc` from the source root container to the mirror's. Copying across file servers isn't something I'll take on now. So when the two masters differ I return EXDEV (18), and a missing master or address gives 61. Bindings are cached by host and port. After the copy, percentComplete goes to 99, and the final success sets it to 100. To make this possible the job needs the credentials and mirror type it was started with. The cluster it keeps is the mirror volume's, defaulting to the current cluster name when the request leaves it empty.

`finish` is synchronized and does nothing unless the job is still RUNNING, so a stop or abort that came first wins. Success ends the job COMPLETE. A failure ends it in a new FAILED state and, asynchronously, sets the volume to STATE_MIRROR_FAILED with the error code. An exception inside the worker becomes status 10003. The loop tests `j.state` on every pass, so a stop takes effect between steps, not in the middle of a copy.

Stop no longer answers ENOENT. Whether or not a job exists, it clears `stopMirrorInProgress` on the volume, resolving the cluster from the job, or from the request, or from the current cluster. `end` will then be called with a null job, and I still need to check that it handles that. The counts and the MBean may also need a look now that FAILED exists.

The test should create a source volume holding a directory `data` and a mirror volume pointing at it, mastered by the same file server. It should start a live mirror, poll until the status is COMPLETE, and confirm that `data` now resolves in the mirror's root. Mirror status should read COMPLETE at 100 percent. It should probably also check `lastSuccessfulMirrorTime`, which I expect the CLDB's update handling to set. Finally it should stop the mirror and wait for the stop flag to clear.